The cash-credit module no longer compiles because its call sites have fallen out of step with the models and helpers they use. In particular, the mock client-info list in the credit client-info use case still builds each ClientInfoBlockModel entry with descriptionText and valueText. It should use the block models' current title/value fields, as the real mapping does. Until the module builds again, the client-info confirmation flow and its tests can't run.

Right now mockData() in GetCreditClientInfoUseCase builds six blocks: HomeAddress, RegistrationAddress, SocialStatus, WorkPlace, PhoneNumber and AddPhoneNumber. Each one gets a descriptionText from a string resource and a valueText holding a hard-coded Russian sample. The real mapper, ClientInfoModel.toBlockList, builds the same blocks using title, and it is also moving its text argument to value. The mock therefore needs to follow, or the file won't compile. I'm renaming the arguments to title and value. I'm not adding aliases or secondary constructors to ClientInfoBlockModel, because a single naming used by both the mapper and the mock keeps things simpler. The string resources, the sample values and the order of the blocks all stay the same.

The same mismatch turns up elsewhere in the module, so I'm fixing those places too. The ESIA success handlers for the cash and pawn-realty credits should copy esiaBannerTitle and esiaBannerText and set isEsiaInfoConfirmed and isEsiaLoading. handleRegisterCreditResult should pass fnSuccess and fnFailure, and it also becomes internal. The sign-document screen should receive signOperationCreate. It's probably worth grepping for any leftover descriptionText or valueText uses. For tests, a Robolectric test should pin down a few behaviours. A filled CashCreditUiModelState has no errors. A missing income or a MaxError makes hasErrors true. ClientInfoConfirmationViewModel treats a positive profit as valid and rejects a documented profit of zero. Its repository can be a throwing proxy, because constructing the use cases should not call the server.